The drag-to-reorder helper in CustomizeToolbarActivity is typed through an unclear class name, `u2d1`, under the RecyclerView widget package. Other activities with reorderable lists use the same name. It should be the standard RecyclerView `ItemTouchHelper` everywhere, so the screens build against the real library and the code reads clearly.

Right now CustomizeToolbarActivity imports `androidx.recyclerview.widget.u2d1` and declares its `touchHelper` field with that type. The name is unclear and says nothing about what the field does. Its role is to hold the touch helper that drives drag-reordering of the toolbar items in the RecyclerView, which is exactly what `ItemTouchHelper` from the same package provides. So I'm swapping the import and the field type to `ItemTouchHelper`. I'm not adding an alias or wrapper, because a second name for one library class only spreads the confusion.

The same type appears in OnLineDictActivity, DictMngActivity, ItemMngActivity and SpeechSettingActivity. That covers fields, a synthetic `access$2700` accessor, and a field oddly named `layoutManager`. All of them need the same change so nothing still refers to `u2d1`. Wherever `touchHelper` is constructed and attached, the code needs a look to confirm it matches `ItemTouchHelper`'s constructor and `attachToRecyclerView`. A build plus a manual drag-reorder check on each screen would pin the result down.